Several test classes flip an account's chat status on the test server, each in its own way. The astrologer list test has a private setStatus, the detail test has a private setChatStatus, and the foreground test calls the server endpoint inline. The three do the same thing under different names. This should be one shared helper in the common test base, so every test sets status the same way and reads the same.

Right now the list test's private static setStatus and the detail test's private setChatStatus both forward to serverCall("update_online_status", token, "online_status", status). The foreground status test spells out that same call inline for "token-user-ravi". Nothing differs between these except the names, and AppTestBase already has similar server-side helpers such as serverAccount. I'll add a protected static setOnlineStatus(token, status) to AppTestBase next to serverAccount, with a short doc comment saying it sets the status the way the owner's other device would. Then I'll delete both private helpers and point every caller at the shared one. It need not be static just because the list test's old helper was static. A static method can also be called from instance test methods like the detail test's. The inline call in ForegroundStatusTest moves to the helper too, so the raw endpoint name lives in one place.

This is a pure refactor, so behaviour must not change. The same tokens and the same "online"/"offline" values reach the server in the same order. The existing assertions, such as the Nisha row reading "Chat now" after a refresh, already pin that down. No new test is needed beyond these classes compiling and passing as before. I should also probably check whether any other test class calls update_online_status directly and move it over as well.